The test screen has three bugs. The question count per rule section is wrong when a section has materials, because it only counts one material, and a mismatched one at that. Restarting the countdown can leave an older timer still running alongside the new one. In the quit-confirmation dialog, "再做一会" (keep going) should simply close the dialog and let the user return to the test.

When building per-section counts, the loop over PaperRuleQuestions adds the Questions of Materials.get(i), using the outer section index as the material index. A section with several materials only counts one of them, and it is the wrong one. When i is past the end of that section's materials, the call throws, the catch swallows it, and the materials contribute nothing. I'll loop over every material in the section and sum their Questions sizes, keeping the try/catch so a null Materials list still falls back to the plain question count. A test should check a section with zero, one and several materials, including a section whose index is larger than its material count.

startTimer always assigns a new TestCountDownTimer. If it is called again, for example on resume, the old timer probably keeps ticking and updating the time view. Cancelling any existing countDownTimer first fixes that without changing callers. For the quit dialog, submit_submit currently goes to the activity's shared onClick. The lines here don't show what that handler does for this id, and it probably does more than close the dialog. Giving the "keep going" button its own listener that only calls dialog.dismiss() keeps the shared handler unchanged. The listener reads the dialog field when clicked, so it sees the dialog assigned right after it is set up.